In FatigueDfgaApi, the two timer upload methods, one for timer open and one for timer close, each build the same role parameter map, add the same period field and send it to DfgaPlatform. They differ only in the event name. This duplication means any future change to what timer events carry has to be made twice and could drift. Please remove the repetition without changing what either event sends.

Right now uploadTimerOpenEvent and uploadTimerCloseEvent each call roleParams(userId, serverId, roleId), put "period" as String.valueOf(period), and then call DfgaPlatform.getInstance().uploadEvent with TASK_ID and a literal name, "timerOpen" or "timerClose". Nothing else differs. The notify method builds a different parameter set (realUser, accountType), so it doesn't fit the same shape. Folding it in would need a more general map-building helper, and that seems like more than the task needs.

I'll add a private method in the enum that takes the event name plus the same user, server, role and period arguments and does the map building and upload. The two public methods then just delegate with their name strings. Their public signatures stay the same, so callers elsewhere shouldn't need changes, though it's worth a quick search to confirm. The event name strings must stay exactly "timerOpen" and "timerClose", because the backend probably keys on them. A test should check that each public method sends the right name, TASK_ID, the role fields and the period value as a string. Calling DfgaPlatform would need a seam or mock to observe that.